After a successful truck loading, the success dialog that lists the loaded bill numbers can break when Android recreates it, for example after rotation or process restoration. The bill number list and the link back to the send-car screen come back empty, so the hint text and the follow-up actions fail. The dialog should survive recreation and still show the correct bill numbers and work normally.

The static factory builds a Bundle holding only an empty title, then calls setArguments on a throwaway `new BindMobileDialog()` and not on the dialog it returns. So the returned instance has no arguments at all. The bill numbers (`changeBillNumberList`) and `sendCarActivity` are stored only as plain fields. When the fragment manager recreates the dialog through its no-arg constructor, those fields are null. The text-building code that walks `changeBillNumberList` then probably throws, and any action that calls back into `sendCarActivity` does too.

I will fix the stray setArguments so it targets `bindMobileDialog`, and put the bill numbers into the bundle as a string ArrayList under a new key. I copy them into a fresh `ArrayList` because the field is a `List` and putStringArrayList needs an ArrayList. If the caller can pass a null list, that copy would throw, so that still needs a look. In onCreateView, after binding, I restore the list from the arguments only when the field is null, so the normal path still uses the list passed in directly. An Activity reference cannot go into a Bundle, so I re-derive it from `getActivity()` with an instanceof check. This assumes the dialog is only ever hosted by SendCarActivity. A test should recreate the dialog and check that the hint still lists the expected bill numbers and that `sendCarActivity` is not null.